Reading the phone contacts on the mask-friend signup screen more than once keeps adding the same entries again, so the contact list grows with duplicates. Each read should yield only the contacts from that read, and the cursor should be released afterward.

Today the contact-reading code queries the contacts provider for contact_id, display_name and data1. If the cursor is non-null, it loops over the rows, builds a phoneBook entry for each one and appends it to datas. Nothing empties datas first, so every later call piles its rows on top of earlier ones. The joined number string built after the loop probably carries those duplicates too. The cursor is also never closed.

I'll wrap the non-null branch in cursor.use so the cursor closes even if the loop throws. Inside that block I'll clear datas before iterating, which makes each call replace the list instead of extending it. Deduplicating by contact_id would be another option, but it would keep contacts that have since been deleted, so clearing fits better. When the query returns null, datas stays as it was and nothing is posted. A test should read contacts twice and check that datas holds exactly one set of rows.